A feedback link such as superdom://open/feedback opens in the wrong place. Construction-area links should land in the public-zone screen, which handles the construction screens, not in the signed-in main screen. Only exploitation should open the main screen, so that appeals links show the user's appeals.

Today SpaceDirectionRouter.getScreen sends only AreaDirectionEnum.SHOWCASE to PublicZoneActivity. Every other direction goes to MainActivity through getActivityIntent, with the fromPush flag passed along. That includes construction, so a construction deep link ends up in MainActivity. Its presenter probably has no transitions for appeals. The fix is to flip the condition so that anything other than EXPLOITATION opens PublicZoneActivity. The alternative is to list SHOWCASE and CONSTRUCTION explicitly. Flipping is simpler, but it means any direction added to the enum later defaults to the public zone, and I should keep that in mind. fromPush still only matters for MainActivity. I'll update the class comment so it says which area goes where.

PublicZoneActivity's presenter also has to accept the construction transitions, which is a change in other files. A Robolectric test should open superdom://open/feedback and assert that the activity is PublicZoneActivity and that AppealsFragment is on screen. It should also check that a targetId opens AppealDetailsFragment.